MinePresenter still gets its repository from apiHolder.service and calls the old endpoint names getAccompanyKanban, getUserInfo and thirdBind. The other presenters now share appConfig.service with its renamed methods. This presenter should move to that same service and naming, so that a single data source serves them all.

Right now the MinePresenter constructor sets dataRepository to apiHolder.service. It loads the kanban via getAccompanyKanban() and the user info via getUserInfo(queryMap), where queryMap carries the userId from PreferenceUtil. It binds a third account via thirdBind(request). Other presenters are moving their repository onto appConfig.service, some reaching it through RYApplication.getAppComponent(). There the equivalents are named fetchUserInfo2 and submitThirdBind. This presenter should follow suit, or it will remain the only one on a separate holder with stale names.

I'll swap the source to appConfig.service and rename the three calls to fetchAccompanyKanban, fetchUserInfo2 and submitThirdBind. The query map building and the observers (AccompanyKanbanObserver, UserInfoObserver, ThirdBindObserver) stay exactly as they are. I still need to check that fetchAccompanyKanban exists on the service and returns the type AccompanyKanbanObserver expects. I should also confirm that appConfig is initialized by the time super(view2) returns. A test should check that each presenter method calls the matching renamed service method with the same arguments, including userId in the map.